In YouTubePlayerView, rebinding the view to a different video can still leave the old video's extraction result arriving late. That stale result then gets stored and played in place of the current video. Also, when MediaPlayer reports an error, playback falls back to the image but the completion path still runs afterward. Each view should only show its current video, and an error should end in the fallback alone.

Right now the extractor callback stores whatever extraction arrives, and it stores it first because surfaceCreated reads it back through getExtraction. Nothing ties the result to the video that asked for it. If getVideoUrl changes while the extraction is in flight, as in a recycled list item, the old result overwrites state for the new video. I want to capture getVideoUrl in a final local before starting the extractor and drop the result in the callback when it no longer matches. I'd rather not cancel the extractor, since I'm not sure the extractor API offers a way to cancel. A plain compare at delivery time covers late results in every case. getVideoUrl is probably never null here, but that still needs a check.

The onError listener returns false. That tells MediaPlayer the error was not handled, so the completion listener also fires after fallbackToImage. Returning true stops that second call, and the comment needs rewording to say the error is handled. Tests should check two things. A result for a previous video must not be stored. After an error, only the fallback runs and the completion path does not.